The home screen's rent button has no test for what happens when the user is signed out. A signed-out user who taps rent on a home row should be sent to the login flow, and the login page should be told that the request came from the main page. Today nothing checks this, so a regression could let a signed-out user go straight to ordering, or drop the page source that the login screen relies on. A test should cover this path.

At present the order-sheet tests reach the sheet through sheetFromHome. It finds the game list RecyclerView in the current game fragment, waits for the rows to load, and clicks tv_do_rent on the child at the given position. RentDetailTest's detailFromHome repeats the same lookup and wait, but clicks ll_root instead. I now need a third caller that taps the rent button while signed out, and a third copy of that lookup would be too many.

I'll move the shared part into a companion helper in RentDetailTest, tapHomeRow(main, position, id), which does the lookup and the wait and then clicks the view with the given id. detailFromHome will call it with ll_root and sheetFromHome with tv_do_rent. The helper belongs beside detailFromHome, because PlaceOrderTest already calls into RentDetailTest's companion, so no new shared file is needed.

The new test sets user_login_state to false in CommonUtils.userConfig before AppStart.toHome(). The setting has to be in place when the home screen renders, and also when the click handler checks it. Then it taps the rent button on row 0. It checks that the activity started is JVAuthActivity and that its pageSource extra equals "main_page". That pins both the redirect and the source tag. I'm relying on AppStart.started to find the JVAuthActivity intent and to fail if that activity isn't launched. I also need to look into whether userConfig is reset between tests, so that the signed-out state can't leak into the signed-in tests that follow.